On CanvasMeasuredNode, the accessor that returns the serialized proto is named getSize() and the one that returns the source info is named getRenderer(). The names are misleading. They should describe what they return, getProto() and getContainerSource(), so that callers and tests read correctly.

In CanvasMeasuredNode, getSize() returns the ProtoLite field proto and getRenderer() returns the SourceInfo field source. Neither name matches its value, so anyone reading a call site is misled. Both methods carry @Override, so the names have to agree with the interface or base type that declares them. That declaration probably needs the same rename, along with every implementer and caller, which still needs a look across the project. Renaming is better than adding correctly named aliases beside the old ones, because aliases would leave two names for the same data. The same cleanup is happening in MultiStateHolderTest, where short opaque names such as t0, v, g, q, x and e give way to descriptive ones.

The copy test in CanvasMeasuredNodeTest calls the old names and must switch to getProto() and getContainerSource(). It should still pin down that createCopy keeps kind, isPrimary, carriedState, the proto, the name and type tables, and the container source, and that the suspend, inline, tailrec and external flags stay false.